Avatar and image URLs are built through several differently named helpers on ImageUrlHelper across the app, and footer rows call differently named LoadMoreHolder methods. In the "at me" message list, identity is compared as a string even though the user bean elsewhere treats it as a number. The goal is one consistent call for each of these everywhere, so identity badges and avatars render the same on every screen.

Today AtMeAdapter calls ((LoadMoreHolder) holder).bindState(showFooter, hasMore) for the footer. In MoneyHolder.bind it loads the avatar through ImageUrlHelper.getImageUrl and picks a badge with getIdentity().equals("1") / equals("2"). Other screens reach the same helper under other names: toUrl, resolveUrl, toImageUrl, getUrl, buildUrl. They compare identity with == 1 and == 2, and ReplyListActivity uses setLoadState on the footer holder. I am settling each on one name: getFullUrl for image URLs and bind for the footer holder. UserDetailActivity's presenter teardown becomes detachView. AtMeAdapter then has to follow. Its identity checks switch to numeric == comparisons so they match getIdentity's numeric type. Keeping equals("1") would stop compiling on an int, and if a boxed Integer were returned it would silently never match a String.

The badge behaviour stays as it is. Only 1 and 2 set txk_grzb or txk_qyzb. Any other value leaves identityView untouched, so a recycled row may still show a stale badge. That matches the other adapters, and I am not changing it here. Files not in view that still call the old helper or holder names need a look too, or the build breaks. A test should check that identity 1 and 2 pick the right drawables and that the footer still gets showFooter and hasMore.